In the ready apps, the Add form goes wrong once it has been shown before. Opening it again brings back the earlier fields next to a new set. Each link column also gains another "Add <table>" command every time. This means a user cannot reliably add several records in a row, for example several expenses to an ExpenseTracker sheet or several items to ZenLife's HomeInventory.

Each showing of the Add form should look like the first: one header, one set of fields and one command per link column. The start tests should add several records, including one with a blank key, and check exactly which rows are stored.

Each time AddWidget renders for a table, it appends imgHeaderItem and then one item per column of table.metaData. Nothing clears the form first, so a second rendering puts a new header and field set under the old ones. Link columns have a similar problem: the widget calls addCommand with a freshly built Command("Add "+linkTable, Command.OK, 2). Displayable treats a new Command object as a different command, so every render adds another one. After a few adds the form carries stale fields and a pile of identical link commands. Field positions also stop matching what the user, or a test typing by index, expects.

For the items, the simple fix is to call deleteAll() at the start of rendering, just before the header is appended. The form is then built from scratch each time. For commands I could remove every command before rendering, but that would probably also strip Ok and Back, which I'd rather not disturb. Instead I'll keep one Command per link column in a Hashtable keyed by the column index and reuse it on every render. In MIDP, adding a command that is already on the displayable does nothing, so the count stays stable. Keying by column index fits because a table can have more than one link column.

This has to hold while records really are added. So the tests should drive the form several times in one run. In ExpenseTracker that means creating an ExpenseSheet named GoaTrip through "Add New" and then adding expenses through "Add ExpenseSheet_GoaTrip". On each showing the test should check that the form has exactly four commands. Then it types into fields 1, 4 and 7 and confirms. One add leaves the key blank, and the test should see the message "Add Record Failed. Key column Cannot be blank." and dismiss it. Browsing the sheet should then list only the two valid rows. Amounts read back as stored numbers, so 2500 and 640.50 will probably appear as 2500.0 and 640.5.

Reading the command count needs a helper. MidletDriver.command already calls Displayable.getCommands reflectively, so I'll pull that into a public commands(Displayable) and have command use it.

The rows a KTable lists can be read through its filteredRecordsIterator field using RecordJobsTest.field. The test resets the iterator, joins the chosen columns with ':' and separates rows with spaces. It sleeps briefly first so the table has time to load. ZenLifeStartTest can reuse this same helper and the message helper for HomeInventory. Its blank key case is the Id field. The chart's chartData there should then total by location, giving GARDEN=300.0 and LIVING ROOM=900.0.